Chat image thumbnails come out at the full size of the source image rather than scaled down, so they defeat their purpose and waste storage. Thumbnails should be scaled to fit the intended dimensions. Separately, loading history with a mention can crash when no observer is attached.

The thumbnail routine builds a Matrix with setRectToRect, mapping the source bounds onto a dest_w by dest_h rectangle with ScaleToFit.CENTER. It then compresses bmpSource directly, so the matrix is computed and never used, and the file written to imageFileThumb is just a full-size PNG copy. The fix is to apply m by creating a new bitmap from bmpSource over its full width and height with filtering on, and compress that instead. Bitmap.createScaledBitmap would also work, but the matrix already holds the aspect-preserving scale, so reusing it is the most direct route. I might also recycle the scaled bitmap afterwards, but that is optional.

In the message-loading code, the 2001 message is already guarded by mObserver != null, but the 2010 mention message is not, so it can throw a NullPointerException. Adding the null check there fixes that. It also means that when mObserver is null, a non-null mentionMsg falls through to the getMentionedCount() branch, which probably needs a look. A test should check that the thumbnail's dimensions fit within dest_w by dest_h, and that loading works with a null observer.